The byte that level loading reads right after the tile height is stored in a field called `flags`, but it is really the number of depth rows that bounds north/south movement. The misleading name obscures level data and movement limits. It should be named for what it means.

Level loading reads a byte after `tileWidth` and `tileHeight` into `level.flags` and passes it as the last argument to the `MovementLimiter` constructor. In the limiter the matching parameters are also misnamed. The constructor takes `tileSize, tileWidth, rows`, so `tileSize` gets the level's tile width, `tileWidth` gets the tile height, and `rows` gets the flags byte. The north case multiplies that value by the tile height to set the southern bound on z. So "flags" is not a bit set but a count of depth rows. I want the names to say this so nobody later reads it as a bit field.

I am renaming the field to `depthRows` and passing it under that name. In the limiter I am renaming the fields and parameters to `tileWidth`, `tileHeight` and `depthRows`, and fixing the class doc comment to match. This is a pure rename: the argument order, the read order and the values are all the same, so behaviour should not change. A test should check that a loaded level still gives the same west, east and north allowances as before. Other readers of these fields probably need a look.